The İSPARK detail page can crash. This happens when it is asked to show details before any parking data has been set. It also happens on rotation between portrait and landscape when the container being emptied has no child view. The page should handle both cases quietly and not crash, so users don't lose the app while browsing or turning the device.

Right now `showDetailView` inflates the detail layout and at once calls `isparkData.getCapacity()`. So if the page is shown before `isparkData` is assigned, it throws a null pointer exception. The simplest fix is to return early when `isparkData` is null, before anything is inflated. That way no half-built view is left around. I could add defaults or a placeholder view, but with no data there is nothing useful to show. Probably the data arrives later and the view gets built then, but I still need to check where `showDetailView` is called.

In `onConfigurationChanged`, each orientation branch takes `getChildAt(0)` from one container, clears it, and adds that child to the other container. If the source container is empty, `v` is null, and `addView(null)` throws. I'll skip the add when `v` is null. The visibility toggle of `detail_page_map_parent` and `mapController.resume()` still run in portrait. A test should rotate with no data set and check that nothing crashes. It should also rotate with data set and check that the view moves to the other container.